The setters on CurrencyItem take parameters with generic names like paramString and paramBoolean. Readers cannot tell what each argument means without reading the body. The parameter names should say what each value is, to make the class easier to read and maintain.

CurrencyItem has setters for countryCode, currencyCode, currencyName, currencyNamePy, exchange and checked. Each one assigns its argument straight to the field. The arguments are named paramString or paramBoolean, which tells the reader nothing. The same pattern is in CurrencyDbHelper.getInstance, where paramContext becomes context, so I'm renaming in both places.

I'm changing names only. Signatures, types and assignments stay the same, so callers need no changes and behaviour doesn't move. I'm also not changing the field names or the getters. For names I'm picking short descriptive ones: code, name, namePy, rate for the exchange value, and checkedState. I'm not reusing the field names, which would need `this.` to disambiguate. Every body already uses `this.` anyway, so no field gets shadowed by mistake. No test is needed beyond the project still compiling. A quick round-trip through each setter and getter would confirm that nothing got swapped by accident.